The per-app data usage tab does not show what the loader computes. After a period and a network type are chosen in the filter sheet and applied, the list does not reflect each app's received and sent bytes for that choice. The list the adapter displays is not the one the loader fills, and the loaded items are not in the form the list adapter reads. Users need this tab to see which apps used data on mobile or Wi-Fi for a given period. The filter button, pull-to-refresh and scrolling must keep working.

Today AppDataUsageFragment builds an adapters.AppUsageAdapter over whatever _u6e7u6e6u6e1u6e0._۟ۥۢۨۤ() returns, and hands it a context. The loader loop builds one com.JALVITEC.internetspeedmeter.Utils.AppUsage per uid. It fills wifiRx/wifiTx when the network type is 1, or mobileRx/mobileTx otherwise, plus appName, packageName, uid, icon, period and networkType. It then adds the item to the list from _u6dfu6e5u6e2u6e0u6e2.ۦۥ۠ۧ(). That list is AppDataUsageFragment.wifiUsage. The adapter's list accessor returns AppDataUsageFragment.mobileList instead. So the rows the loader produces never reach the adapter. The percent field is also set to 0 inside the guarded branch and then unconditionally set to 0 again, so it never carries anything.

The root cause is that the loader and the adapter point at two different lists and two different item shapes. Fixing only one side would not be enough. If I just redirect the accessor, the adapter would receive items it does not read. If I just change the item type, it still would not see them. I want one shared list with one item type. The accessor should return wifiUsage, typed as List<AppItem>, and ۦۥ۠ۧ() should be retyped to the same element type.

I will switch the fragment to the adapter in app.ui (UsageAdapter) and the item class Utils.AppItem, and keep the local aliases AppUsageAdapter and AppUsage so the body reads the same. That adapter takes an activity rather than a context. Where the fragment gets the host through u6e6u6e7u6e7, I cast it to android.app.Activity. In the other setup path, _u6dfu6e7u6e2u6e6u6e0 is assigned directly, so I need to confirm it already returns an Activity. The loop then writes AppItem's fields. rank is set to the integer value of (rx + tx) divided by total when both are positive, and 0 otherwise. For network type 1 the rx and tx values go to bytesSent and endTime; for other types they go to bytesReceived and startTime. Then come name, label (package), priority (uid), icon, type (period) and count (network type). I still need to check how UsageAdapter reads these fields, so each value lands in the column the row renders.

The click, refresh and scroll listeners move to DataUsageFilterOpener, DataUsageRefreshListener and AppDataUsageScrollListener. They probably target the same adapter and list, so the filter sheet, the refresh and the paging all work on the shared list. I still have to look at each one to confirm it reloads through the same loader.

On edge cases: an app with zero traffic, or a zero total, gets rank 0 rather than a division by zero, since the division only happens when rx + tx and total are both above 0. Each item carries only one side, Wi-Fi or mobile, depending on LoaderFields.networkType. Buckets for other types must not leak in. The two setup paths in the fragment both need the activity assignment, or one path would leave the adapter without a host. Negative uids such as tethering (-5) and removed apps (-4) show up in the stats and need a look at how the loop treats them.

The test should use Robolectric with shadowed NetworkStatsManager buckets. It adds Wi-Fi tethering bytes, two mobile buckets for this app, and removed-app mobile bytes. It then opens the Apps tab, picks yesterday (session 20) and type 0 in the filter sheet, and applies. It should assert that the stored data_usage_session is 20 and that the queried type and time range match the choice. It should also check that the RecyclerView shows this app's summed mobile bytes and no Wi-Fi-only rows.